In the conversation list, a conversation that receives a new message jumps to the top of the conversation section, but it does not stay there. The next time the list is rebuilt, the conversation falls back to its old position, because the underlying conversation order never changed. Separately, the placeholder row at the top of the list does not resize as intended: it should wrap its content when follower rows come after it and fill the parent otherwise. Both problems make the list look jumpy and inconsistent.

When a message arrives, the adapter moves the row in mItems to the top of the conversation block. That position is index 2 when mFriends is non-empty and 0 otherwise. It then finds the matching entry in mConversations, either a plain conversation or an NGG conversation, matching by code, and updates its last message and unread flag. It leaves that entry where it is. The existing comment admits the row only "stays at its new place until integrateItems rebuilds the list from mConversations order", so any later rebuild undoes the reorder. The fix is to also move the matched object `o` to index 0 of mConversations in both branches, just before returning. Then the data and the displayed order agree. The remove-then-insert happens right after the loop finds the match and is followed immediately by return, so no iteration continues over the modified list. I'm updating the comment to match.

In the placeholder holder, updateLayout calls itemView.measure with LayoutParams constants. Those are not MeasureSpecs, so the call doesn't set the row's size in any lasting way, and RecyclerView will measure it again anyway. The correct approach is to set the height on the view's layout params to WRAP_CONTENT or MATCH_PARENT depending on hasFollower(), then call setLayoutParams so a layout pass is requested. This assumes getLayoutParams() is non-null, which should hold once the view is attached or inflated with a parent. That is worth checking.

A test should pin two things down. First, after a message for a conversation that isn't first, integrateItems keeps that conversation at the top, for both conversation types. Second, the placeholder's height param switches between the two values depending on whether followers exist.